The view binding classes for the merchant screens, such as the survey single page, points, redeem detail and history bindings, do not rely on the standard AndroidX pieces. They import their null annotations and view lookup helper from an unclear `unnamed` package. The helper's method name and the annotation names even differ from one class to the next. These bindings should depend only on the regular AndroidX annotation and view binding libraries, and every class should look up views the same way. That lets them build against the normal toolchain and keeps them maintainable alongside generated bindings.

In this binding class, the static bind method walks a labelled `missingId` block. For each id it calls `ViewFinder.findViewById(rootView, id)`, casts the result to the expected widget type, and breaks out on null so the first missing id is reported. The class doc says bind either sets every field or throws. `NonNull`, `Nullable` and `ViewFinder` all come from `unnamed`. The sibling bindings show the same dependency, but spelled differently each time: `ViewFinder.findView`, `ViewFinder.findChildViewById`, and `@Nullable2` in the points binding. So the real problem is that there is no single, standard lookup helper, and the annotations are not the AndroidX ones.

I am pointing the imports at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Every lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the standard binding generator emits. I could instead normalize the `unnamed` helper to one method name, but that keeps a private shim alive with no benefit. I could also drop the explicit casts, since `findChildViewById` is generic, as the redeem detail binding already does. Here I am keeping the casts. They are harmless and keep the edit to the call name only. The `missingId` flow, the null checks, and the nested `ListItemFooterSurveySinglePageBinding.bind` and `ListItemHeaderSurveyBinding.bind` calls for the survey footer and header stay as they are.

One edge case is lookup semantics. `findChildViewById` probably searches the root's children rather than matching the root itself. Any layout whose root carries one of these ids would then behave differently, so that needs a look in the layouts. The casts still throw `ClassCastException` on a type mismatch rather than producing the missing-view path, as before. The same substitution has to be made in the other binding classes, including fixing `@Nullable2` on the points binding's inflate parameter. The build configuration also needs checking, to confirm the view binding artifact that provides `ViewBindings` and the AndroidX annotation library are on the classpath. After that, the `unnamed` helper probably has no users left and can be looked at for removal.

A test should inflate each affected layout and assert that bind populates every field, including the nested footer and header bindings. It should also bind a layout with a view removed and assert that bind throws. The failure should name the first id in declaration order, so the break-out ordering survives the switch.